When the sending or success screen covers a load screen, any send or delivery result from the radio is lost. The user never sees the failure toast, such as "Radio off". Send and delivery results should still reach the load screen while another screen is in front of it, so the user learns whether the load went through.

Right now the SENT and DELIVERED BroadcastReceivers are created and registered in onResume and unregistered in onPause. The code's own comment says results that arrive while paused are not seen. After sending, the app opens the next screen, and this activity is paused before the radio reports. So the sentPI and deliveredPI broadcasts arrive when nothing is listening. The fix is to tie the receivers to the activity's whole life, registering in onPostCreate and unregistering in onDestroy. I could have moved registration to onStart and onStop instead, but that still misses results once the covering screen stops this one. The comments need updating to say the pairing is now with onDestroy, since unregistering a receiver that was never registered throws.

The same pattern is in load_smart, load_smartbro, load_sun and load_tnt, and each needs the same change. The shared test should pause and stop the activity after moving to the next screen, then fire RESULT_ERROR_RADIO_OFF and check for the "Radio off" toast.